The theme row in the settings screen reads the stored theme preference a second time, even though the activity already holds the current theme. Drop that duplicate read and use the activity's own value for both the label and the picker's preselected choice, keeping the behaviour unchanged.

Right now the settings builder calls preferences().getString("theme","system") into a local, cur_theme. That local picks the row label (Light, Dark or System) and the preselected index in the single-choice dialog. The activity already has a `theme` value, so this is a second source for the same state, and the two can probably drift apart. Choosing an option stores opts[w] and calls recreate(), so the next build reads the fresh value either way. I still need to check that `theme` defaults to "system" in the same way the preference read does, so a missing key still shows "System" with index 0. The lambda can reference `theme` directly because access goes through the activity. A local copy is only needed for locals captured by the lambda.

The same kind of tidying fits the neighbouring code. ArtworkPreview has `target` and `importedSlot`, and ArtworkImports has `resized`. These look like copies of values that are probably already effectively final or could be assigned directly, so I can drop them without changing any checks. A test should pin down three things. The label and the preselected index match the stored theme for each of system, light and dark, plus the unset case. Picking an entry saves the value in the same position of opts. The dialog order of System, Light and Dark stays aligned with opts.